The quality-mark screen lists the wrong requests. It shows the user's closed requests from the general requests source. It should show the requests the questionnaire API says are still waiting for a rating. Once a user rates one, it should drop off that list.

Today QualityComponent.markViewModel builds GetRequestsInteractor on appComponent.bluetoothProvider.get(), so the mark list is the closed-request list. It has nothing to do with which requests still need a questionnaire. The gpsProvider side already exposes fetchFormPage(index), which returns the form items to rate page by page. The interactor only needs something that fetches by index, so I can pass an anonymous IndexedSource whose fetchIndexed delegates to gpsProvider.get().fetchFormPage(index). That avoids changing the interactor or adding a separate interactor type. I resolve the provider inside fetchIndexed rather than once at construction, which probably keeps it current if the session changes. Whether page indexing starts at 1 for fetchFormPage still needs a look.

The test should open MfcScreen.QualityMark and check that 2024-000101 and 2024-000102 appear once each and 2024-000103 does not. After submitting a rating for 000101, page 1 of fetchFormPage should contain only 2024-000102.